The home screen's banner has only three pages, and its row of page dots has only three dots. The new Siege Data section has no banner page, so players reaching home never see it advertised. Add a fourth banner page for Siege Data. It needs its own dot, and that dot should light up when the page is reached by swiping. Tapping the page should open the Siege Data category (catid 70), the same way the first page opens Towers.

The home test pins the banner at three children in sl_dynamic_horizontal and three in ll_littlepoint. It only taps the first page, which opens AllStrategyActivity with target_catid "20". With Siege Data now among the guide categories, the banner needs a fourth page and a fourth dot. The counts in the test move to 4. The new page is probably built the same way as the existing ones, so the work is mostly in the banner's data or layout. The dot indicator also has to track four pages and highlight the last one. I still need to look at how the pages and dots are created to confirm that.

The test should prove more than the count. It should swipe three times from the first page, check that the fourth dot's background was created from bg_img_item_true, then tap the fourth page and confirm it opens AllStrategyActivity with target_catid "70". GuidesTest already has a private finger-like fling for the gallery pager. I move that into AppHost as a shared swipe(View) that dispatches down, moves and up, then idles the main looper, so both tests can use it. Swiping past the last page is an edge case I leave alone. The test stops at page four and doesn't assume whether the banner wraps around.